The order-details product list fails to build or display. The adapter extends `RecyclerView.a_2` and overrides methods named `a(...)`, and these match nothing in the RecyclerView library. Because of that, the adapter's `@Override` annotations do not line up with real framework callbacks. The adapter needs to plug into RecyclerView's actual adapter and view-holder contract so that each order's products render as rows.

Right now `OrderProductAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. Those names are unclear and are not the RecyclerView types the library provides. The three overrides are all called `a`: one returns `products.size()`, one takes only a `ViewGroup` and inflates `single_order_details`, and one takes a holder and a position and binds a `Products` item. RecyclerView calls `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(holder, int)`, so none of these methods can match. The create method also lacks the `viewType` parameter.

The fix is to extend `RecyclerView.Adapter<OrderProductViewHolder>` and `RecyclerView.ViewHolder`. I'll rename the methods to the real callbacks and add the `int viewType` parameter, which is unused because there is a single row layout. The method bodies stay as they are, and the binding logic and try block stay untouched. I'm not adding a wrapper or a shim base class. The sibling adapters (`OrderAdapter`, `ProductCartAdapter`, `CategoryAdapter`) get the same renames, and `BannerPagerAdapter` and `SideMenuAdapter` need the matching pager and DuoOptionView names. Whatever code uses these adapters still needs a look for references to the old names. A test should attach the adapter to a RecyclerView with a list of products and check that the item count equals the list size and that each row's name and price views get bound.